The node classes that light effects draw with, like AmbientDrawable, still sit under a holder named LightDrawables in a drawable package. That holder is being moved to RenderNodes in a render package. Effects such as the bubble panel effect need to keep compiling and behaving the same under the new location.

The bubble panel effect keeps its panel node in a field typed LightDrawables.AmbientDrawable. It builds that node from a paint that uses BubbleShader with DST_IN blending and hands it to addNode. With the drawable holder moving to render.RenderNodes, the import and both the field type and the constructor call have to follow. Nothing else here needs to change: the paint setup, the shader, the ratios and the addNode call stay exactly as they are.

I could leave a forwarding alias under the old package name, but a clean rename across every user is simpler. The old name would then not linger. So the same edit goes into the other effects too, including GlobalSurfaceMaskLightEffect, ArcScanLightEffect and the custom ambient effects, and also the subclasses of PaintDrawable. I still need to search for any leftover drawable.LightDrawables references. A build is the main check here. A rendering smoke test of the bubble effect should show output that looks the same as before.